Posting a comment that contains accented letters or other non-ASCII characters, like "José Núñez" or "¡Feliz Navidad! café", does not come back intact when the article's comment list is reloaded. Names and comment text in any language should round-trip exactly, with the author shown in upper case.

The comment test in PostTest uses only plain ASCII: "Thank you" as the comment and "John" as the author, with the reloaded list expected to show "JOHN". That never touches character encoding. Accented text probably gets mangled somewhere between submission and the reloaded list, perhaps in how the request body or response is encoded or decoded. The exact spot still needs a look in the posting and fetching code, which has to be fixed alongside. Rather than add a separate test, I'll reuse the same validation steps and the same post-and-reload check, swapping in Spanish strings with inverted punctuation, acute accents and ñ.

The validation messages stay the same because only the inputs change. The round trip should pin down two things. First, the description comes back byte-for-byte as "¡Feliz Navidad! café". Second, the author is upper-cased into "JOSÉ NÚÑEZ", which also checks that the upper-casing handles non-ASCII letters.